The binding class for the dialog_range layout is named RangeDialogBinding2. The suffix says nothing about what it is for, and it sits awkwardly next to RangeDialogBinding. It should have a name that says it binds the frequency range dialog, so readers can tell the two apart and find the right one.

DataBinderMapperImpl imports RangeDialogBinding2. In the LAYOUT_DIALOGRANGE case, when the tag is "layout/dialog_range_0", it constructs that class; any other tag throws an IllegalArgumentException. The class binds the range dialog's title, from/to inputs and OK, cancel and reset buttons, and it extends DurationDialogBinding. The "2" suffix is the whole problem: it reads like a leftover duplicate of RangeDialogBinding, which the mapper also imports. I am renaming the class and its two constructors to FrequencyRangeDialogBinding and moving the file to match.

In the mapper, only the import and the constructor call change. The tag string, the layout constant and the error message stay the same. Other references to RangeDialogBinding2 still need a search, probably in fragments that show the dialog, because any I miss will break compilation. A test should check that inflating dialog_range with that tag returns a FrequencyRangeDialogBinding.